The user details screen, where people change their avatar, nickname, sex and birthday, refers to Glide, the async HTTP client, the HTTP header type and the support permission helper through short, unclear names that are not these libraries' public APIs. It also calls older names for the project's own parameter builders, request listeners and the application's token accessor. The screen should use the libraries' documented APIs and the project's current names, matching the other screens, so it builds against the real dependencies and can be read and maintained. Avatar upload, profile save and login checks must keep working as they do now.

Today the activity imports `com.bumptech.glide.e_2`, `com.loopj.android.http.c` and `cz.msebera.android.httpclient.d_2`. It creates an upload client from `com.loopj.android.http.a_2` and asks for permissions through `android.support.v4.app.a_2.a(...)`. Every image load is a chain of `a(...)` calls. It is unclear what each `a` does without knowing the argument types. I can work it out from position: the first call takes the context, then comes the URL or path, then the placeholder resource, an optional `DiskCacheStrategy.SOURCE`, and finally the `ImageView`. These names are not the public APIs of Glide, android-async-http or the support library, so the file cannot build against the real artifacts. The evaluation screen has the same problem, and I am fixing it there too.

I map each name to its documented equivalent and keep the behaviour the same. The class `e_2` becomes `Glide`, and each chain becomes `with(...).load(...).placeholder(...)`, with `.diskCacheStrategy(DiskCacheStrategy.SOURCE)` where the strategy appears, then `.into(headImg)`. I keep `DiskCacheStrategy.SOURCE`, which belongs to the Glide 3 API, so I do not move to a newer Glide. That would be a separate, larger change. The upload client becomes `AsyncHttpClient` and its `b(url, params, handler)` becomes `post`. The anonymous `c` becomes an `AsyncHttpResponseHandler`. Its two overloaded `a` methods become `onSuccess` and `onFailure`, told apart by the trailing `Throwable`. `d_2[]` becomes `Header[]`. The permission call becomes `ActivityCompat.requestPermissions` with the same request code, 1.

The project's own calls also move to their current names. `getUserInfoParams` becomes `buildTicketDetailParams`. `getSaveUserParams` becomes `buildProfileParams`, with the same argument order: ticket, sex, birthday timestamp string, nickname, head pic URL. `getTokenParams` becomes `buildAppCredentialsParams`. Each request's `setListener(this)` becomes `setCallback(this)`. The application's `getDeviceId()` becomes `getToken()`. I use it both in the upload's "token" form field and in `saveUser(currentUser, ...)`. The new address request helper also sends `getToken()` as "token", so this is probably the intended accessor. I still need to check that `getToken` returns the same value `getDeviceId` used to, because the server checks that field. I should also check that `ApiParams`, the request classes and the callback interface this activity implements now use these names. Otherwise the file will not compile.

A few edge cases need care. `onSuccess` only acts when `statusCode == 200`. It parses `imagejson` twice, once for `getImg_url` into `headPicUrl` and once for `getPath` into `uploadedHeadPic`. It then loads the path into `headImg` and calls `submitUserInfo()`. I keep that order, so the save still goes out with the new URL. `onFailure` still just prints the stack trace. The crop path loads only when `croppedBitmap` is non-null. The user info refresh loads the avatar only when `getHeadPic()` is non-null. Both guards stay as they are.

I do not change the hard-coded upload URL, the request codes (22, 23, 1) or the `gotoLogin()` guard when there is no ticket. Mixing those in would make the rename harder to review.

For testing, the first check is that the module builds against the real Glide, async-http and support artifacts. Beyond that, a test should confirm several things. The upload posts "name", "ticket" and the `getToken()` value as "token". A 200 response sets `headPicUrl` and `uploadedHeadPic` and then triggers a save with the builder's argument order. A non-200 response does not trigger a save. A successful save passes `getToken()` to `saveUser` and then finishes the activity. On the device, the avatar should show the `mine_img_head` placeholder while loading, and a cropped image should show `product_default`.